Several adapter and gallery classes carry leftover noise that makes them harder to read. There are redundant casts, parameters named "id" that actually hold file paths, and vague names like callback2 or appLiveDataRef. The cleanup should make names match what they hold and drop the needless casts, without changing behaviour.

In SavedFilesAdapter, singleVideoSelected() and singlePhotoSelected() read the sole entry with selectedFiles.iterator().next() and cast it to String. Each returns true only when exactly one file is selected and its name ends in ".mp4" or ".jpg". The cast is probably redundant because selectedFiles is likely a String-typed collection. I still need to confirm its declared element type before dropping the cast, or the code won't compile. The null check on name stays, and so does the size() == 1 guard. Behaviour is unchanged.

The other renames follow the same goal. Callback parameters are renamed from "id" to "path" where they hold a path. In showGallery, bottomButtonType and isVideo actually carry position and selectingMode. Since these are renames only, call sites are unaffected. Any tests should keep passing unchanged. A quick check is that one ".mp4" selection is detected, while zero files or two files are not.